The user-info submission action carries redundant String casts on values read from its params map, plus extra parentheses in the empty-type check. This is noise that IDE inspections flag, and it makes the code look less certain of its own types. The file should read cleanly, consistent with the wider tidy-up across the SDK, with identical runtime behaviour.

The action reads level, roleId, roleName, zoneId and zoneName from params. Level already goes to setLv with no cast, so the map's values are probably typed as String. That makes the (String) casts on the role, zone and zoneId reads redundant. Integer.parseInt only accepts a String, so dropping the cast there also confirms the type at compile time. In getUserInfoType, the parentheses around each half of the null-or-empty test add nothing, because || already binds more loosely than the comparisons. I am removing only the casts and those parentheses. The other files get the same treatment: inlined temporaries, an unneeded iterator cast, and doubled parentheses in if conditions.

No behaviour should change. A missing zoneId still reaches parseInt as null, and parseInt throws NumberFormatException for null. That is still caught, logged with the raw value, and the info is dropped. A null or empty type still defaults to LOGIN. A test should confirm three things: the values reach userInfo unchanged, a non-numeric or missing zoneId causes an early return, and a null or empty type maps to LOGIN.